The two helpers in GoogleMapView that convert a pixel distance into degrees of latitude or longitude are hard to read. Their local names do not match what they hold: a vertical distance is called dx, a horizontal one dy, and points sampled at the centre of an edge are named topLeft, bottomLeft and topRight. Anyone checking these conversions has to work out the meaning again each time. I want both methods to read clearly, with names that say what each value is, and with no change to what either method returns.

pixelsToDegreesLatitude takes the absolute pixel distance and the measured width as a pixel span. It projects two points at the horizontal centre, one at y = 0 and one at y = span, and scales the E6 latitude difference by distance over span. pixelsToDegreesLongitude does the same sideways: two points at y = cy, one at x = 0 and one at x = span, and it scales the longitude difference. The arithmetic is fine to keep as it is. The trouble is the naming. The latitude method stores its distance in dx and its result in dy. The longitude method does the reverse. The corner names describe points that are not corners.

I am renaming the locals to distance, span, top/bottom and left/right, and returning the expression directly instead of through a temporary. That keeps the evaluation order the same: the E6 difference, divided by 1E6, times distance, divided by span. So results stay the same, including the integer E6 subtraction done before the promotion to double. I am not reshaping these into one shared helper. The two methods differ in axis and in the sign order of the subtraction, and merging them would hide that for little gain.

Both methods take their span, and the longitude method also takes cy, from getMeasuredWidth. That is outside a rename and worth a separate look. Nothing outside these two methods needs to change. A test, if added, should pin that each method returns the same value as before for a fixed projection and several distances, including negative ones.